When the account screen refreshes the user's profile and the server no longer accepts the stored login, the app cannot tell this apart from a network failure or a bad server response. Apps built on this login library need to detect a rejected login on their own, for example to clear the session or send the user back to sign in. The screen should report this case separately and let subclasses decide how to react, with a sensible default.

Right now the background request in AccountActivity calls loginAPI.getMyInfo(authCookie) and maps failures onto the RequestResult enum. That enum only has SERVER_ERROR for an invalid response body and NETWORK_ERROR, and the completion code shows a toast for each. A rejected login has no state of its own, so it probably falls into one of the other branches or is not handled in a useful way. I add an UNAUTHORIZED value and catch UnauthorizedException before the InvalidResponseException handler, so it is matched first if the two types are related. In the completion branch I call a new public hook instead of showing a toast directly. This follows the existing pattern in the class, where a post-logout hook exists for subclasses to override. Hard-coding a redirect here would fix one policy for every app. The default body shows the same errMsgNetworkException toast, so an app that does not override it still gives the user some feedback.

In that catch, info stays null and only mResult changes, so the later code must not rely on a profile in that case. I need to check that getMyInfo is declared to throw UnauthorizedException and that the API layer actually raises it on a rejected login. I also need to check that the UNAUTHORIZED branch is reached before any fallback handling. A test should make getMyInfo throw UnauthorizedException and check that the hook runs exactly once, and that neither the network toast branch nor the server-error branch runs.